On the "接单" list, tapping 立即配送 marks the order as delivering even when the server rejects the request, because the reply is never checked. If the list reloads while the request is in flight, the status can land on the wrong row. After rotating or reopening the screen, the page keeps working against the old, destroyed Activity. An unparseable list reply can also crash it. Rejections should show the server's error or a fallback message, and the right order should change. The page should follow the live Activity.

Today `getInstance` keeps the first `GalvaTix` forever, so after the Activity is destroyed, `mActivity` still points at the dead one. Toasts and views then go through it. In the 立即配送 callback, `onSuccess` only prints the body and a success line, then sets `data.get(item).status = "3"` and refreshes the adapter. Any HTTP success counts as a delivery, and `item` is a position taken at click time. A pull-to-refresh that finishes before the reply can reorder or shrink `data`, so the wrong order gets marked, or the index goes out of range. In the list load, `fromJson.error.equals("")` is evaluated before the existing `fromJson==null` check inside it, so a null parse fails first.

For the singleton I recreate the instance when `galvaTix.mActivity.isDestroyed()`. This is the same rule I'm applying to the other view pagers, and it keeps the shared-instance access other screens rely on. For the delivery reply I parse it as the existing `ZDresult`, which `ZhuanDan` already uses for the same `error` convention. Anything other than an empty `error` shows that error, or the fallback "立即配送失败，请稍后再试！" when the result or its error is null. I then look the order up by the id that went into the request and no longer by position. I loop over `data` rather than cache an index, because the list may have been replaced in the meantime. If the order is no longer in the list, nothing changes apart from the adapter refresh. I also put `fromJson==null` first in the outer condition, so the inner empty-list branch handles a null parse.

A test should cover three cases: a reply with a non-empty error leaves the status unchanged and shows the toast; a reload between click and reply still marks the matching id; and a null list parse shows the empty-list message instead of crashing.